After the person picker updates the chair or participant lists in the edit-schedule-meeting screen, the refresh goes through an unclear `e_2.b()` call on the adapter. Nobody reading it can tell it redraws the list. The refresh should read as an ordinary full data-set change, matching the rest of the app.

In both branches of the person-selection handling, the code adds or removes entries from the chair or join lists. It then picks `chairAdapter` when `type` is "CHAIR" and `joinAdapter` otherwise, and calls `e_2.b()` on the chosen adapter. That chained field-and-method call is unclear. It is probably the adapter's observer dispatch for a full data-set change, and the same pattern is being replaced with `notifyDataSetChanged()` across other screens and callbacks. I'll call `notifyDataSetChanged()` directly on the chosen adapter in both branches and keep the ternary selection as it is.

I'm not switching to finer-grained item notifications. The loops can add or remove several entries, so tracking positions would add risk for no clear gain. The other call sites should be checked to make sure no `e_2` use is left. A test should confirm that selecting a chair person refreshes only the chair list, and that the join list updates after additions and removals.